The bug list code for a test's overview does not share one state type. The mapper and chunk handler take a `state.BugListHolder`, while the view model builds a different store and the loaders expect yet another type. This means the pieces cannot be wired to the same object. Everything that touches the overview's bug list should work against one shared state.

Right now BugListTestMapper keeps a BugListHolder. Its default branch takes the TestDto and calls the paging factory under the holder's monitor. BugListChunkHandler also reads showMaxBugsWarning and currentTest from a BugListHolder. But TestOverviewViewModel constructs the mappers with its testStore, and TaskAction case 14 hands the loader a store cast from its argument. So the holder type these classes declare doesn't match what actually flows through them. I'm retyping the mapper's field and constructor parameter, and its local in the default branch, to app.stores.TestStore. The chunk handler gets the same change, and the Kotlin loaders are rewritten to take TestStore.

I'm keeping the field name bugListHolder so the synchronized block and the other uses stay untouched. This keeps the change to types only. TestStore has to carry showMaxBugsWarning, eligible, currentTest and pagingSourceFactory. The view model then initializes those two flags to false instead of loading/mutableLoading. A test should build the view model and check two things: that kind 1 calls the factory on the same store, and that a loaded chunk updates that store's warning.